The stack ("协定方"/prescription template) feature in the worktable module keeps its own copies of the use-stack request and the stack list/detail response entities. The medicloud module already defines these entities. We want worktable to share medicloud's versions so the two modules don't drift apart.

Right now StackApi imports UseStackReqEntity, StackDetailsResEntity and StackResListEntity from com.soldenia.doctor.worktable.entity. The stack model class imports them from there too, and the stack list adapter imports StackResListEntity from there. The com.tormeria.doctor.medicloud.entity packages probably already hold entities with the same names. Keeping both copies means two definitions that can quietly diverge, and callers crossing module boundaries would need conversions. I'll point every import at the medicloud package. StackSaceReqEntity stays in worktable because it is only used here.

After that, the worktable copies are probably unused, but I need to check before deleting them. I also need to confirm that worktable's build already depends on medicloud and that the field names match, so the adapter bindings and Retrofit deserialization still work. Separately, ReciperApi and ReciperModuleImpl now accept a nullable ObtainPresEntity. A test should check that the stack list and stack details responses still parse into the medicloud entities.